TabInfo has a boolean field named autoStart, but the tab pager uses it only to decide whether a tab shows the ranking fragment or the user content gallery. Readers get the wrong idea from the name. It should be renamed to say what it really means, with no change in behavior.

Today TabInfo stores a public final boolean autoStart, set through a private constructor that takes titleRes, iconRes and that flag. In TabPagerAdapter, when a page is built, a true value creates a RankingFragment and a false value creates a UsersContentGalleryFragment. So the flag really means "this tab is the ranking tab", not anything about starting automatically. The name hides that and makes the adapter's branch look strange. I'll rename the field and the constructor parameter to ranking. A richer tab-kind enum would also work, but with only two fragment types a well-named boolean is enough, and it keeps this a pure rename.

The field is public, so every reader has to change. TabPagerAdapter is one, and I'll still search the project for any other autoStart reference on TabInfo, including wherever the private constructor is called from inside the class. Because only the name changes, the args bundle and defaultOnlyMine handling stay as they are. A test should check that a ranking tab still produces a RankingFragment and that every other tab still produces the gallery fragment.